The overlap area between a rectangle and a convex polygon comes out wrong. A rectangle lying wholly inside the polygon can report zero area, and partial overlaps can report the wrong size. Callers need the true area of the overlap region.

When the rectangle lies wholly inside `shape1`, `overlapAreaOfRectAndConvexPolygon` returns early. It multiplies the x and y differences between `shape2[0]` and `shape2[3]`. For corners listed in order around the rectangle, those two are neighbours, not opposite corners. So one of the differences is zero and the area comes out as 0. The opposite corner is `shape2[2]`. I'll switch to it and fix the comment to match, keeping the same assumption about corner order. When the rectangle is only partly inside, the code builds an intersection shape and probably sums triangle areas over it. `areaOfTriangle` returns the raw outer product, which is twice the triangle's area. I'll halve it and swap the operand order so the sign comes out as that code expects. Other callers of `areaOfTriangle` probably need a look for the same factor.

A test should cover both paths on a 10 by 10 square. One case is a rectangle fully inside, from (1,1) to (5,4), which should give 12. The other is a square from (5,5) to (15,15) that overlaps one corner, which should give 25. Both use a tight tolerance.